When the review snapshot fails to be created, or is interrupted, while a collection is being made, the failure is only logged and the collection is created anyway, without its snapshot. The failure should stop collection creation, so no collection exists without its baseline.

Right now createNewSnapshot runs a CreateBaselineOperation and catches both InvocationTargetException and InterruptedException. Each is just logged under the "com.ibm.rdm.collection.ui" id, and then the method returns createBaselineOperation.getNewBaseline() as if nothing happened. That result is probably null or stale after a failed run, so the caller goes on to create the collection with no valid snapshot. The Javadoc even says so outright.

I'll keep the logging and, in both catch blocks, rethrow the caught exception wrapped in a RuntimeException. This needs no change to the method's signature or to its callers' checked exceptions. I'm choosing that over returning null because callers would then have to check for null. For InterruptedException I also restore the thread's interrupt flag before rethrowing, so code further up still sees the interrupt. The Javadoc needs updating to match. How callers react to the unchecked exception still needs a look. A test should make the baseline operation fail and confirm that an exception propagates and no collection gets created. It should also confirm the interrupt flag is set after an interruption.